Several job tests each carry their own private helper for reading the text of the app's latest toast, and the copies have drifted apart. The scenic-guide test returns null while no toast has been shown yet. Some copies fail outright in that case. The marketplace copy falls back to the plain toast text when the app's custom layout isn't there. Toast checks should behave the same in every test, including polling before any toast exists and toasts without the app's layout. That way a failed assertion reflects the app, not which helper copy a test happened to carry.

In the scenic-guide test, toastText() reads ShadowToast.getLatestToast(). It returns null when there is none, and otherwise finds view_toast_tv in the toast's view and returns its text. That null check matters here, because the collect, uncollect and search-failure checks poll through Host.waitFor before any toast has appeared. The near-identical copies in the publish, feedback and my-space tests skip the null check and would throw if called too early. The marketplace copy is different again: it handles a missing view or missing view_toast_tv by returning ShadowToast.getTextOfLatestToast(). So the same question gets three different answers depending on the file.

I'll move this into the shared test host as Host.toast(), since every job test already goes through Host for taps, waits and starting screens. The shared version has to be the union of the careful behaviours. It should return null when no toast has been shown, so that waitFor predicates simply stay false. It should read view_toast_tv when the app's own layout is present. It should fall back to the plain toast text when it isn't. Keeping one of the weaker copies and deleting the rest would break either the polling here or the marketplace toasts.

In this file, every call to toastText() becomes Host.toast(), the private helper goes, and so does the ShadowToast import. I still need to check whether TextView is used anywhere else in the file before dropping its import. The other job tests switch over the same way. The publish test still guards with ShadowToast.getLatestToast() != null in one wait, so it keeps its ShadowToast import. The existing assertions on the exact messages, such as 收藏成功, 取消收藏成功, 请打开您的GPS and 服务异常, already pin the behaviour. A test on the helper itself should cover three cases: no toast yet, a toast using the app's layout, and a plain toast.